The mystore card binding can only be attached to views that are already inflated. Callers, such as list adapters that build cards on demand, have no direct way to create a fresh card from its layout. They want the usual one-call inflate entry point, optionally attaching to a parent.

Right now ContentMystoreBinding is an abstract ViewDataBinding with a constructor that stores its buttons, image buttons and the subtitle and title text views. It has no static factory, so anyone who needs a new card must inflate the layout themselves and then bind it. Adapters elsewhere are moving toward createBinding(viewType, inflater, parent: ViewGroup) signatures, so a matching factory that takes a LayoutInflater, a ViewGroup parent and an attachToParent flag fits them best.

I'll add a static inflate that hands off to ViewDataBinding.inflateInternal with R.layout.content_mystore and a null DataBindingComponent. That goes through the data-binding machinery instead of duplicating an inflate-then-bind step. That means importing LayoutInflater, ViewGroup and the app's R. Two things still need a check: that the generated mapper resolves content_mystore to this binding class, and that call sites pass false for attachToParent inside RecyclerView. A test should inflate the card with a null parent and confirm that the binding comes back with titleView and subtitleView set.